The service's SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. The same thing happens in the boot receiver and the job service. A reader has to remember which Android release each number stands for, and searching the code for where a given release is handled is awkward. The checks should name the Android versions they mean and keep exactly the same behaviour.

In ApplockService, three places pick an overlay window type from the API level. The lock-screen setup uses TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below that. The other two, one of them showOverlay, add a middle branch that uses TYPE_PRIORITY_PHONE from 21 up. All of them compare SDK_INT against integer literals. The nearby comment already explains that overlay types changed at API 26, but the literal itself doesn't say that. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so every branch and boundary behaves as before, and the >= comparisons stay as they are.

Wrapping the checks in a shared helper would also remove the repetition, but this is only about readability, and plain SDK_INT comparisons against VERSION_CODES are what lint and readers expect for version gating. So I'm keeping the checks inline. The same literals appear in BootReceiver, which decides between scheduling a job and starting the service directly, and in ApplockJobService, which chooses startForegroundService or startService. I'll update those in the same pass so the project reads consistently. Other numeric SDK checks may exist elsewhere and still need a look. There is nothing new for a test to cover. Any test should simply confirm that the window type and start path on devices at API 20/21 and 25/26 don't change.